The policy item binding declares its framework methods under short, unclear names (t, F, q, g, y, i, o, v), so they do not line up with the data binding base class. The framework's own calls into the binding, such as executing bindings, checking for pending work or reacting to field changes, do not reach this code. There is also no way to set the policy item by variable id, which generic adapters rely on. The binding should work through the standard data binding entry points, like the other item bindings.

Right now the constructor maps the views with t, tags the root with F and then invalidates with q. The badge setter notifies field 115 through g and asks for a rebind through y. The overrides are named i, o, q and v. v even takes its arguments in a different order (localFieldId, fieldId, object) from the base onFieldChange, which takes (int, Object, int). So these methods are probably not overriding what the framework calls, and rebinding or pending checks never reach this class.

I'll give each one the name the base class uses: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with onFieldChange in the base parameter order. The bodies stay as they are. hasPendingBindings still compares dirtyFlags with zero, invalidateAll still sets dirtyFlags to 2 and requests a rebind, and onFieldChange still returns false. I'm keeping the existing bodies and not reworking them, so that this binding matches the sibling bindings that get the same treatment. The same renames have to land there too: the search keyword, thumbnail, open graph and image card bindings.

Next, I'll add setVariable. For variable id 115 it casts to PolicyItem and calls setBadge, the setter that probably already marks bit 1. Any other id returns false. A value of the wrong type under id 115 would throw on the cast, which is the usual behaviour for data binding.

Tests should check four things. First, a fresh binding reports pending bindings. Second, setVariable(115, item) returns true and schedules a rebind. Third, an unknown id returns false. Fourth, executeBindings clears the pending state.